The dialog that asks for a ticket's 7-character code only exists inside the ticket detail screen, so other screens cannot offer the same lookup without copying it. Its text and buttons should stay the same. Separately, ticket alert dialogs show their message at normal size, while the ticket's own HTML uses enlarged text. The dialog message should be enlarged to match.

Right now TicketDetailActivity builds the code-entry dialog inline in a click listener. It is an AlertDialog titled "IDS JMK REVIZOR" with the prompt "Zadejte 7 místný kód jízdenky", a plain EditText, an "Ok" button that trims the input and passes it to Utils.showTicketByCode, and a "Zrušit" button that does nothing. I'll move this into a static Utils.askTicketCode(Activity) so any activity can call it, and the listener becomes a single call. EditText then is no longer imported in the activity. The behaviour stays identical: the input is trimmed but not checked against the seven-character length, so validation remains up to showTicketByCode. Other screens that might want this entry point still need a look.

Utils.hackAlertDialogFont is currently an empty body. I'll make it look up android.R.id.message on the dialog and scale that TextView's size by 1.2, reading the current size in pixels and setting it back with COMPLEX_UNIT_PX so no density conversion creeps in. This only works after the dialog is shown, because before that findViewById returns null and the setTextSize call on it would throw. Callers probably already invoke it after show(), but I should confirm. A test should check that the message text size grows by a factor of 1.2 after show, and that confirming the code dialog passes the trimmed input on.